HttpClientUtils exposes request overloads nobody calls: a list-taking `get` and a varargs `post`. It also keeps an application context it never reads. This unused surface makes the HTTP helper harder to follow and maintain. Slim it down to what callers actually use, without breaking existing call sites.

Today `init(Context)` stores `context.getApplicationContext()` in a field, but nothing in the class reads that field. The class also offers a `get` and a `post` for both varargs hosts and a `List<String>`. As far as I can tell, callers only use `get(String...)` and `post(List<String>)`. I'll drop the field and the two unused overloads. I'll keep `init` as a method that returns `this`, because callers may still chain on it. Removing `init` entirely would force edits at every call site for no gain. `ImageLoader` will stop calling `init`, so it no longer needs a constructor that takes a context.

The matching constructors should go with the overloads: `GetRequest(List<String>)` and `PostRequest(String...)`. I'll also drop the `java.util.List` import from `GetRequest`. If any caller still passes a list to `get` or bare strings to `post`, it will fail to compile rather than misbehave at runtime. A full build across modules is therefore the real check. Beyond that, a test should confirm that GET and POST requests built through the remaining entry points still target the same hosts.